Every test that touches user state has to remember to call a separate support class's reset in its own setup and import its login helper. The push-message receiver test is one of them. A forgotten reset leaks a logged-in session or stale state into later tests. Shared state should be cleaned up automatically for every server-backed test, and common helpers should be available without extra imports.

Right now MyPushMessageReceiverTest's @Before calls UserTestSupport.reset() before it grabs the application, turns on the news preference and cancels notifications. The file also imports login statically from UserTestSupport, probably for the tests that need a signed-in user. The sibling activity tests repeat the same pattern: each one resets by hand, imports helpers one by one, and builds activities through Robolectric directly. That is easy to get wrong and hard to keep consistent.

I'm moving the reset and the login helper into ServerTestCase, which this test already extends. The explicit reset call and both imports can then go, and login resolves through inheritance. JUnit 4 runs a superclass @Before before the subclass one, so the shared state is still cleared before this setup writes the preference and cancels notifications. Only the string helper probably stays in UserTestSupport. I still need to check that no remaining caller relies on the old static helpers. The tests should pass in any order, with no session or preference carried over between them.